The IDevice interface still declares createDongle with a DongleListener and DongleOptions, while the devices that implement it already work with a dongle descriptor and a device identity. The interface should take those instead, so implementations such as the audio dongle and the fake device compile and agree with one signature.

Today IDevice.createDongle takes a Context, a device.DongleListener and a device.DongleOptions, and the interface imports both from the device package. The implementations no longer fit that. FakeDevice overrides it with a Descriptor and a settings object, and its settings type is moving from DeviceSettings to DeviceIdentity. The new SerdechkoDevice overrides it with Descriptor and DeviceIdentity and ignores both to return a SerdechkoTransport. With @Override on those methods, the mismatch keeps them from compiling.

I am changing the interface itself rather than adding an overload, because an overload would leave every implementation owing the old listener form. The new parameters are Descriptor dongleConfig and DeviceIdentity settings, named to match the overrides. The two device imports go and Descriptor is imported; DeviceIdentity is already imported. Every other implementer and caller of createDongle still needs a check, and any that pass a listener now have to pass a descriptor instead. A compile of all implementations is the main test here. A small test should also pin down that SerdechkoDevice.createDongle returns a transport and FakeDevice's returns null.